The cast-screen tests and the screens they exercise depend on helper classes with short, unclear names. The cast manager and its listener, the adapter base class, the time formatter and others all carry names that say nothing about their role. That makes the search and cast tests hard to read and hard to change. I want these helpers to have descriptive names that say what they do, with every screen and test updated to use them. Cast behaviour, search behaviour and the texts users see must not change.

Today the search test drives the cast manager through `rj2`. `rj2.b()` returns the singleton. Field `c` holds the connected receiver, `e` is the SDK-bound flag, and `f` is the nested listener `rj2.c`. That listener's `a` takes browse results, `b` handles connect, `c` handles disconnect and `d` reports the bind result. The tests also reach into these members directly. `setUp` clears `c`, one test asserts `e`, one injects `f.a(-2, ...)` as a failed browse, and one calls `f.b(tv, 3)`. None of this reads as what it means, and the other helpers (`yg`, `bg`, `hr2`, `hp2`, `sj2`) have the same problem.

I will rename only the classes: the manager becomes CastScreenManager and the bind listener becomes CastBindListener. The adapter base, time utility, record adapter and fragment binding also get names that match their roles. I am keeping the member names `b()`, `c`, `e`, `f` and the nested class `c` as they are. Renaming members as well would touch every call site and every test that pokes fields, in the same pass. It would also make it harder to confirm that the only change is naming. Java already allows a field, a method and a nested class to share the name `c`, so that stays valid. The bind listener still sets `e` and forwards to `f.d`.

Every importer has to move over together, or the build breaks. That includes this search test, the cast-media test, the picture picker's field and item-click callback signature, and the cast tab fragment along with its doc comment. Other users of these classes probably exist and need a search. The tests themselves should pin down unchanged behaviour. The bound flag is true after setup. Two receivers fill the list. A browse result of -2 shows refresh with no toast. Connecting shows "Connected to TV, via DLNA".